In ReassignSpinDefDialog, three private helper names say the opposite of what the methods do. `addListeners` actually unhooks the action handlers. `removeListeners` recomputes the status message. `buildStage` is what wires the handlers up. Comments such as "Despite its name…" apologise for this instead of fixing it. Anyone reading `reset()` or the content builder is misled about when listeners are attached and when the status is refreshed. The method names should match what the methods do, and those workaround comments should go, so the dialog is safe to maintain. Sibling dialogs have the same mix-up and are being cleaned up as well.

Right now `reset()` calls `addListeners()`, which sets the `onAction` of `reassignRadio`, `newSpinSysRadio`, `targetCombo` and `coupledCheck` to null. `buildStage()` installs a handler on those same controls, and that handler calls `removeListeners()`. `removeListeners()` is really the routine that reads the spin system from `project.getStore()` and warns about broken couplings. The content builder calls `buildStage()` and then `removeListeners()` to set up the first message. The behaviour is correct, but every name is wrong, and the doc comments have to explain around them.

I'm going with a plain rename and leaving the structure as it is. `buildStage` becomes `addListeners`, the nulling method becomes `removeListeners`, and the status routine becomes `updateStatus`. I'll also rename the lambda from `enableHandler` to `statusHandler`, since it refreshes the status and doesn't enable anything. I could instead just rewrite the comments to explain the odd names, but that keeps the trap in place. These methods are private, so every caller is inside this file: `reset()`, the content builder, and the handler itself. The order of calls stays the same. Handlers are still removed before `super.reset()`, and in the builder listeners are still wired before the initial status computation. I then update the doc comments ("Kill all listeners hooked up in addListeners()", and the note on `reset()`) to the new names. Because the old `addListeners` and `removeListeners` names are being reused for different methods, I rename all three together so no call silently ends up pointing at the wrong body.

Behaviour shouldn't change. A test is still worth having. It should check that toggling a radio or the checkbox after construction refreshes the status message. It should also check that while `super.reset()` runs, the handlers are null, so no status update fires.